The share-live-video screen, where a client watches a live stream someone has shared, no longer builds against the shared video, permission and utility code. The video surface's listener interface, its playback and snapshot methods, the permission-dialog info type, the swipe-direction enum and several utility packages now use new names and locations. The other live-video and alarm-area screens are being brought in line. This screen needs the same update so the app builds and shared live video behaves as before: starting, reconnecting, stopping, snapshots, talk/record/storage permission prompts and swipe control.

Today ShareLiveVideoActivity implements VideoSurfaceView.VideoSurfaceListener and drives live_surface_view through startPlay, clearScreen, stopPlay and getSnapFrame. It builds permission prompts with PermissionDialogInfo from the j3 package, handles swipes through LiveVideoFrame.SwipeDirection, and imports AnalyticsTracker from d3 and FragmentSwitcher from k1. The shared code has moved and been renamed, so every one of these references now points at something that is gone. The other screens that host a VideoSurfaceView already implement VideoSurfaceExtendsListener and call startDrawVideo, stopPlay, clearDisplay and getFrameBitmap. I want this activity to match them.

I am treating this as a rename only. The activity's behaviour should not change. The 30-second connectTimeoutTask is still posted before the surface starts drawing. The snapshot runnable keeps its null check on the frame and its data. Each permission request keeps its request code, title and message strings, and its onDenied dialog. I could add small adapters in the shared code that keep the old names, but that would leave two vocabularies for the same surface. The sibling activities have already dropped the old names, so I move this one to the new ones as well.

One detail needs care. In this file the snapshot task stores the result of getFrameBitmap(false) in a FrameData and reads its data field. The alarm-area screens store the same call's result in a Bitmap. I need to check what getFrameBitmap actually returns, and whether there is an overload, before I trust that swap. If it only returns a Bitmap, the snapshot path needs more than a rename, because ImageSaver and the code that follows expect frame data.

The stop sequences also deserve attention, because the order of calls differs between paths. On the reconnect path the code stops the controller, clears the surface, stops playback and then reopens the video. The other two stop paths stop playback first and clear afterwards. I keep each order exactly as it is and only rename clearScreen to clearDisplay. This matters most in the low-power-camera branch, where a black background covers the stopped surface. Changing the order there could briefly show a stale frame. The swipe handler still returns early when controlDevEnabled is false. Only its parameter type changes to LiveVideoFrame.SWIPE_DIRECTION, and the direction cases it switches on must match that enum's constants.

Beyond the calls, the imports have to follow the moves. AnalyticsTracker now comes from app.util, PermissionCallback and PermissionRequest from permission, the rationale type from rationale.PermissionRationale, and FragmentSwitcher from com.zendevo.zendevo.common.userwidget. The new listener interface may declare callbacks that VideoSurfaceListener did not. If so, the activity needs to implement them, and I still have to look at that. There are probably other screens that reference the old names too, and they will need the same treatment.

For verification, the first bar is a clean compile with none of the old names left. Then I want to check the behaviour on a device. A shared stream should start and show video. A forced reconnect should clear and restart the stream. Leaving the screen, and letting a low-power camera sleep, should stop drawing and clear the surface. A snapshot should save an image. Denying microphone, storage and audio permissions should still show the matching denied dialogs. Swipes should move the camera only when control is enabled.